The recording duration tracker no longer builds against the recording status model, whose duration field is now an integer count of milliseconds. Both places that read the device duration should work with that field type and keep their current behaviour: clamping negative values to zero and returning milliseconds as Long.

Today both `resolveDurationMs` and the baseline-merge path read `status.durationMs` and call `coerceAtLeast(0L)` on it, treating the value as a Long. The status store now builds `QuabezoRecordingStatus` with `durationMs = body.optInt(KEY_DURATION)`, so the field is probably an Int. An Int has no `coerceAtLeast` that takes a Long bound, which breaks both call sites. I could widen the model field to Long instead, but the store and probably other callers already produce Int, so converting at the point of use is the smaller change. Calling `toLong()` before the clamp keeps the rest of the tracker in Long arithmetic, where it is compared with extrapolated wall-clock values.

Widening never loses data, and negative durations still clamp to zero. A test should pin these cases: a negative device duration resolves to 0, a recording or streaming status returns the device value unchanged, and a non-recording status with a matching fid can still be raised to the local extrapolation. It should also check that a blank or different fid still replaces the previous baseline during the merge.